The moderator-mail user fragment cannot work against the shared fragment base class any more. It overrides and calls framework methods under short, unclear names like z2, E2, W2, D3, C3, U3 and c2. Its imports also point at old locations for the base fragment and for the conversation-updated event. Sibling fragments are moving to the same new base class and event package, so this one no longer lines up. It should use the standard fragment lifecycle and helper methods by their usual names, with the same behaviour. That way it builds with the others and readers can follow it.

Today RaldevanUserFragment extends a BaseFragment imported from app.styles and subscribes to a ConversationUpdatedEvent from a bare events package. Every touchpoint with the fragment framework goes through opaque names. K3 stores the arguments bundle, z2 is the create hook that reads KEY_USER and KEY_CONVERSATION back through D3, and E2 and G2 are the destroy and destroy-view hooks. W2 and X2 register and unregister with EventBus. C3, u1 and o1 hand out the activity or context, U3 launches intents, c2 returns the root view for posting refreshers, i2 guards those refreshers, and Q1 and X1 reach resources and formatted strings. Nobody can tell from reading which lifecycle stage a method covers.

The trigger is that BaseFragment now lives at com.syrevo.android.reddit.BaseFragment and the raldevan events live under app.raldevan.events. RaldevanUserInfoFragment, RaldevanThreadFragment and SubmitFragment are being moved over in the same pass. Once the fragments sit on that base class, the old override names no longer correspond to anything. I need to override onCreate, onDestroy, onDestroyView, onStart and onStop and call the ordinary helpers. I am doing a straight rename at each call site rather than adding a local adapter layer that maps the old names onto the new ones. Such a shim would keep the unclear names alive and buy nothing.

The mapping is mostly one to one. K3 becomes setArguments, C3 becomes requireActivity, u1 becomes getContext, o1 becomes getActivity, c2 becomes getView, i2 becomes isAdded, Q1 becomes getResources and U3 becomes startActivity. For the arguments in onCreate I use requireArguments, so a fragment built without newInstance fails loudly instead of with a later null. The sibling info fragment uses getArguments there, so the two are not identical. In the ban and mute info text I switch X1 to getString. The unban and unmute confirmation dialogs still build their messages through X1, and that still needs a look. Several comments also still name c2() and i2().

Ordering has to stay exactly as it is. onStart calls super before registering with EventBus, and onStop unregisters before calling super. A second register of the same subscriber throws, so this pairing matters. onDestroy still cancels and clears muteTask and the other tasks before its super call, so the running checks report false afterwards. onDestroyView still nulls the binding after super, so the mute and ban UI code must not touch the binding past that point. The refresher runnables keep their guard, now isAdded, and scheduleBanRefresh and scheduleMuteRefresh still skip posting when getView returns null.

The nullability edge cases deserve care. getContext and getActivity can return null once the fragment is detached. muteUser, unmuteUser and the UnbanTask constructor pass those values straight into the tasks. I am probably keeping whatever contract u1 and o1 had, but that is worth checking. The static link handlers hold the fragment weakly and return early when it is gone, then call startActivity on it. They assume the fragment is still attached when they run.

Tests should pin down a few things. One is that arguments written by newInstance come back as the same user and conversation in onCreate. Another is that the subscriber is registered exactly once between onStart and onStop, and is not registered after onStop. A third is that after onDestroy, pending mute and unmute tasks are cancelled and the UI reports no running task. Posted ban and mute refreshes should do nothing once the fragment is no longer added. The mute count line should be hidden at a count of 0 and show the plural text otherwise.